The queue status card's texts can show in the wrong colour against the page behind them. The page draws no surface of its own, so the card's labels, status text and button texts can end up hard to read, especially when the theme's background differs from the default. The card's text should follow the theme's colour for content on the background, so it stays legible in every theme.

QueueCard lays out a padded Column holding the game info, queue label, position, status text and a row with a Minimize TextButton and a Leave OutlinedButton. It sets no content colour itself, so plain Text inside it inherits whatever LocalContentColor is current. Because the page behind it draws no Surface, nothing sets that colour to match the background. The text probably falls back to a default that does not contrast with MaterialTheme.colorScheme.background, for example in a dark theme.

I'll wrap the whole Column in CompositionLocalProvider, with LocalContentColor set to MaterialTheme.colorScheme.onBackground, and add a comment saying why. Wrapping the card in a Surface would also set the colour, but it would paint a background and shape that the design does not call for. Setting a colour on each Text would be repetitive and easy to miss when new text is added. The buttons set their own content colours, so they probably stay the same. The top slot composes inside the card too and will inherit the colour. A test should check that the status text renders in onBackground under both a light and a dark theme.